The smart charging settings data layer does not build. The mapping code between the domain ChargingSettings, the stored ChargeSettingsEntity and the Weldator DTO uses parameter names that do not exist on those classes. The local data source type also does not admit the case where no settings are stored yet. The code should compile, map every field correctly, and handle missing local settings.

Right now the mappers build ChargingSettings with names like desiredBatteryLevelPercent, mondayDepartureTime and isSmartChargingEnabled. The repository, though, reads settings.chargeGoal, settings.minimumChargeGoal, settings.smartChargingEnabled and goalTime, so the domain class uses those names. The reverse mapping in ChargingSettingsRepositoryImpl has the opposite mismatch. It builds the object with per-day departureTimes using smartChargingEnabled, chargeGoal and so on, but the entity and DTO expose isSmartChargingEnabled, isSolarChargingEnabled, directChargingBatteryLevel and desiredBatteryLevel. I'm fixing the argument names on both sides. The pairing is chargeGoal↔desiredBatteryLevel and minimumChargeGoal↔directChargingBatteryLevel. It is easy to swap these two by accident, since they are both battery levels.

The local source probably yields nothing when no row is stored yet. So I'm widening the type argument to ChargeSettingsEntity? in the repository constructor and in the Dagger @Binds method together. The type argument is part of the binding key, so changing only one of them leaves the dependency unresolved. Any other injection point asking for the non-null form needs checking. A test should round-trip settings through both mappers and assert that each field lands in the right place, especially the two battery levels. It should also cover the path where the local source has no stored settings.